The classify-result fragment works with the support fragment manager through short, unclear names: types `ai` and `aw`, and calls such as `j()`, `n()`, `g()`, `a(...)` and `h()`. Nobody can tell from reading it what these do, and they do not match the support library's documented API. I'd like it written against the standard support fragment calls under their real names, with behaviour unchanged. The grid is still found or created by its tag and still gets this fragment's arguments. The sibling fragments in the classify and filter screens need the same cleanup.

Right now the fragment gets a manager of type `ai` from `activity.j()` and opens an `aw` transaction with `a()`. It then looks up a `GridFragment_new` under GRID_FRAGMENT_TAG. If none exists, it builds one, hands it the bundle from `n()` through `g()`, adds it to `frame_contents` under the same tag, and finishes with `h()`. Reading those, the intent is clear even though the names are not. The manager is the support FragmentManager from `getSupportFragmentManager()`. The calls are `beginTransaction()` and `findFragmentByTag()`, then `getArguments()` and `setArguments()`, then `add()`. `h()` is the commit that tolerates state loss, so I use `commitAllowingStateLoss()` rather than plain `commit()` to keep the current tolerance.

I'm only renaming, not restructuring. The comment says the null lookup and the add must use the same tag. Both still take GRID_FRAGMENT_TAG, so the create-once behaviour holds. The later title logic needs a non-null arguments bundle. `getArguments()` returns the same bundle as before, so that assumption is no worse than it is now. I also keep the transaction opened before the lookup, exactly as now, even though it is only committed in the null branch.

The same mapping has to be applied to the other fragments. In `GridFragment_new`, `loaderHelper` becomes a FragmentManager and the RecyclerView and layout-manager calls get their real names. In `GridFragment`, `FilterFragment` and `ChoiceFragment`, the lifecycle overrides become `onCreate`/`onViewCreated` and the show, pop and resource calls get their real names too. Otherwise the types won't line up. A test should open the classify result screen and recreate it. It should check that only one grid fragment sits under the tag, and that the grid receives the category or brand ids from the arguments.